On the goal test series list screen, a second coupon code opens the subscription bottom sheet built for the first code, so the newer code is never applied. The sheet is also labelled "All Live Classes" here. Each coupon code should open a sheet carrying that code, titled for test series.

Right now the coupon observer in GoalTestSeriesListFragment builds liveClassesSubscriptionSheet with AlnoLiaBottomSheet.newInstance only when the field is null. Once the first non-empty code arrives, every later code reopens that same instance, with the old couponCode still inside it. The label passed in, "ZalteTia All Live Classes", was probably copied from the live classes screen, and it is wrong for test series. Setting the code to null after showing consumes it, and the isNullOrEmpty check ignores the null emission, so I only need to handle the non-empty case.

The sibling fragments keep the old sheet only while isAdded is true. Here I simply build a new sheet for each code and pass "ZalteTia All Test Series". That leaves one edge case open: if a code arrives while a sheet is still on screen, show is called on a new sheet with the same tag. I still need to check whether that can happen. A test should confirm that a second code opens a sheet carrying that code and that the sheet shows the test series label.